Calling hashCode on a StatRow whose email is null throws a NullPointerException. Rows without an email need to be hashable so they can go into hash-based collections or be compared without crashing. A null email should hash consistently.

StatRow.hashCode folds all ten fields into one value. It calls this.email.hashCode() directly and multiplies the result by 31 to seed StringUtils.mix with nick. When email is null, that call throws. The other object fields are treated differently. nick is passed straight to StringUtils.mix, which probably handles null itself. The int fields go through HashMix.mixInt and me goes through mixBoolean. recent and sports are still dereferenced directly. I'm only covering email here, and whether those two can ever be null still needs a look.

The smallest fix is to treat a null email as 0 before the multiply. That matches the usual convention. I could add a wrapper helper or switch to Objects.hashCode, but the inline check keeps the existing expression and leaves hashes for non-null emails unchanged. equals should already treat null emails consistently, and I'll confirm that. A test should build two equal rows with null email and check that hashCode returns without throwing and gives the same value for both.